When the preview fragment's view is destroyed, its guests list and tagged-tracks list keep their adapters. Each adapter holds the view hierarchy, which outlives the view and leaks memory, for example on the back stack. Both lists should drop their adapters when the view goes away.

In PreViewViewFragment, init sets up the guests and tagged-tracks RecyclerViews through initGuestsList and initTaggedTracksList. Nothing releases the adapters afterwards. Adapters here probably live as long as the fragment instance, not its view. A RecyclerView registers itself as an observer on its adapter, so a retained adapter keeps the old RecyclerView, and the binding behind it, alive after onDestroyView. I want both adapters nulled exactly when the view lifecycle ends.

I could override onDestroyView, but the binding is a parameter to init and is probably not stored as a field. So I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle inside init. Its onDestroy captures the binding and sets binding.guestsList.adapter and binding.taggedTracksList.adapter to null. Because a new view lifecycle starts each time the view is recreated, each observer only clears its own binding. I apply the same pattern to the other list fragments. A test should destroy and recreate the view and check that both lists have a null adapter after destruction and a working adapter again after recreation.